Every DAO that submits a form, such as ComplainDao, PaymentDao, AddRemarkOrder and CustomerLatLongInsert, carries its own copy of the same block that posts a multipart form to a URL and reads the reply into a string. PagingTask has that block as well. These copies must be kept in step by hand. I want one shared place that sends the form and returns the reply, with no change in what the server receives or what callers get back.

Right now ComplainDao's background method builds a MultipartEntityBuilder with its text fields, plus the damage photo when a path is given. It then creates a DefaultHttpClient and posts to HttpUrl.INSERT_COMPLAIN. It reads the entity stream through a BufferedReader using iso-8859-1 and a buffer of 8, appends each line with a trailing "\n", closes the stream and stores the text in response. Exceptions go to the existing catch, which logs "Buffer Error". PagingTask, PaymentDao, AddRemarkOrder and CustomerLatLongInsert repeat this block almost word for word. Only the URL changes.

I am putting the helper on PagingTask as a package-private static post(url, builder) that throws Exception. PagingTask already has the same loop, and the DAOs already sit beside it. The alternative is a new utility class under Tools, but that would add a file for a single method. The helper keeps the exact charset, the line-by-line reading and the trailing newline, so the parsing into JSONObject probably behaves as it did. Errors still reach each caller's own catch and log. In ComplainDao the imports for the client, the post and the stream readers are no longer needed. The MultipartEntityBuilder, FileBody and File imports stay. A test should check that the complaint post, both with and without a photo, returns the same text as before, including newlines, and that a failed request still leaves response unset.